In MoreInfoView, the blog-list and album-list checks copy the field into a throwaway local named `arrayList` before testing it. That makes the checks harder to read for no gain. The wanted outcome is the same behavior with the checks reading straight from the fields.

Right now, in the blog section, after the optional placeholder `BlogBaseEntity` is inserted when `isSelf()` holds, `this.blogList` is copied into a local `arrayList`. That local is then tested for null and for a size above zero before the blog layout is shown. `refreshLookAlbum` does the same thing with `this.albumList`: it returns early when the list is null or its size is `<= 0`. Neither local is used after its check, and `arrayList` says nothing about what it holds. I'm folding both checks into direct reads of `this.blogList` and `this.albumList`.

The conditions stay exactly as they are. The null check comes first and short-circuits before `size()` is called. The comparisons are `> 0` and `<= 0`, and the early return in `refreshLookAlbum` is kept. The list is now read twice rather than once. This only matters if these fields can be replaced from another thread in between, which would still need a look. It is probably all UI-thread code. I'm not renaming or extracting a helper; the aim is just to remove the indirection. A test should confirm that with an empty or null list the blog layout is not made visible and the album row is left untouched, and that a non-empty list behaves as before.